The view-binding classes for the search screens (friends search, fellows search, geo search parameters, city geo record info) and several others refer to view ids through a `R.ViewIds` nested class, and some files import `drug.vokrug.R.ViewIds`. The generated resource class exposes view ids under the standard `R.id`, so these references don't match the resource class they need. The bindings should resolve every view id through the standard `R.id` so they compile against the project's resources. Each binding's lookup order and its missing-view reporting should stay exactly as they are today.

Right now FragmentSearchFriendsBinding.bind walks a labelled missingId block. It assigns each id in turn from R.ViewIds (age_image, gender_image, geo_location, interest_frame, and so on down to search_users_params) and looks the view up with ViewBindings.findChildViewById under rootView. When a lookup returns null it breaks out, and the id that was last assigned is the one reported as missing. The logic itself is sound. Only the qualifier on the id constants is wrong: ids live in the nested class R.id, and these references point at R.ViewIds.

The cause is consistent across the sibling bindings. FragmentSearchFellowsBinding, FragmentGeoSearchParamsBinding and FragmentCityGeoRecordInfoBinding use the same R.ViewIds prefix. Several other binding files import drug.vokrug.R.ViewIds directly. So the fix is a mechanical rename of the qualifier to R.id in every lookup, and of the import to drug.vokrug.R.id where one exists. I'm not going to add a ViewIds alias class or any other indirection that maps onto R.id. The id class is generated, so an alias would have to be kept in step by hand and would hide the mismatch rather than remove it. Using R.id directly is what every other reference to view ids is expected to use.

Ordering matters here because the comments promise it. In this file the first missing view in sequence wins, and the fellows and city bindings say the same. So I only swap the qualifier on each `id =` line and leave the order of statements untouched. The city binding also calls FragmentGeoRecordInfoBinding.bind on the included view before search_input is looked up, and that sequencing has to survive as well. geo_location is shared between the friends and fellows layouts. That is fine, because each lookup is scoped to its own rootView, and it doesn't change with the rename. search_users_params still yields only the container view, and search_btn in the geo params binding is still taken as a plain View.

Beyond the files I know about, I still need to search the project for any remaining R.ViewIds or R.ViewIds import. A single leftover keeps the module from compiling. I also need to check that each field name used here, such as new_search_marital_status and relations_image, actually exists as an id in the layouts. If one doesn't, the rename would fail to compile and expose a naming gap rather than fix it.

For tests, the main check is that the module builds with no references to R.ViewIds left. Beyond that, an instrumentation or Robolectric test that inflates fragment_search_friends and calls bind should get a non-null binding. A test that inflates a layout missing, say, interest_frame should surface that view's resource name in the NullPointerException. It should also report age_image first when both age_image and a later view are missing, which confirms the order held.